The two password fields in the change-password dialog are built in code and have no view IDs. Tests and other code cannot find them by ID to type into them. Android also cannot reliably save and restore their text across recreation. Each field needs a stable, distinct ID.

Right now `onCreateDialog` builds both the old- and new-password fields through `passwordEdit(hint)`. That helper creates a plain `EditText`, sets the hint and the password input type, and never calls `setId`. Both fields therefore sit in the layout with no ID. The new Robolectric tests locate fields with `findViewById(R.id...)` and type into them. With no IDs they have no way to reach these two fields. I could have the tests walk the dialog's view tree by child index, but that breaks if someone reorders the fields. Giving each field a real ID is the better fix.

I'll make `passwordEdit` take an ID as well as the hint, and call `edit.setId(id)` before setting the hint. The two fields get `R.id.editText_old_password` and `R.id.editText_new_password`. Those IDs have to be declared in an ids resource, probably a values XML file, since no layout file defines them. A test should open the dialog, find both fields by these IDs, fill them in, and check that the positive button sends exactly that old/new pair.